Every binding base class in the app repeats the same override that makes setRootTag public, so the app's mapper can link a root view to its binding. The duplication is easy to forget in new bindings and clutters each class. One shared place should provide this public access instead.

Today ClockPickerBinding and roughly a dozen sibling bindings extend androidx.databinding.ViewDataBinding directly. Each one overrides setRootTag(View) only to widen it to public, and the body just calls super. The copies are identical, and a new binding that leaves the override out would break the mapper's ability to tag its root. The obvious fix is a single abstract intermediate class that sits between ViewDataBinding and these bindings, widens setRootTag once, and passes the constructor arguments straight through. I'll call it MapperBinding. I prefer this to keeping the per-class copies because it is the only change that removes the duplication without changing how the mapper calls the method.

The new base needs constructors that match what subclasses pass to super. ContentBinding and HeaderBinding pass an Object component, a root and an int. SingleViewBinding passes a DataBindingComponent, so that signature still needs checking. LoadingAdBinding is final and concrete, and its other overrides stay put. In ClockPickerBinding the View import may now be unused, which I still need to check. A test should confirm that the mapper can still call setRootTag on each binding and that the root view ends up tagged.